The loading code in DummyFragment works, but its local variables have names that say nothing, such as _objectA and _arrayA. Each load block fetches a nested JSON value and maps it to models, and readers have to look back at the declaration to learn that one is a JSON object and the other a JSON array. The underscore prefix also makes them look like fields or generated code. The other fragments and helpers in the project are getting the same rename pass. This file should use plain, descriptive local names, with no change in behaviour, so the copy-pasted blocks read the same way as the rest of the codebase.

DummyFragment has a run of near-identical load blocks. Each one calls GsonUtils.getJsonObject or GsonUtils.getJsonArray on the response json with a key: "videos", "categories", "channels", "actors" or "tags". It passes a fresh empty JsonObject or JsonArray as the default, checks the result for null, and then calls DataMapper.fromJson. The object blocks map the "items" array inside "videos" to VideoModel[]. The array blocks map the array straight to CategoryModel[], ChannelModel[], ActorModel[] or TagModel[]. Every block catches JsonSyntaxException and ExpectationException. The only problem is the names: _objectA and _arrayA carry a leading underscore and a letter suffix, which suggests a series (A, B, …) that never goes past A.

I'm renaming each _objectA to jsonObj and each _arrayA to jsonArr. The names come from the declared types. They are short enough to keep each block on the lines it already uses. They also tell a reader at the null check and the fromJson call whether the value is an object or an array, which matters because the object blocks index into "items" and the array blocks don't. I considered names based on content, like videosObj or categoriesArr. Every block is scoped to its own try, and the same name is redeclared in each one, so generic names keep the blocks uniform and easy to compare. Content-based names would make the copies diverge for no gain. The rest of this pass follows the same pattern: btButton becomes retryButton, newInstance becomes fragment, blankMode becomes initialState, countryCode becomes languageTag, and MyAdapter becomes BrowsePagerAdapter. In each case the name now says what the thing is rather than echoing its type or a stale idea.

Each variable is declared inside its own try block, so reusing jsonObj and jsonArr in every block causes no shadowing or redeclaration clash. I still need to confirm that no field or outer local in DummyFragment is already called jsonObj or jsonArr, because a local would silently hide it. The keys, default arguments, model classes, null checks and catch clauses all stay exactly as they are. The rename touches identifiers only.

Some things look odd but are out of scope. The null check after passing a non-null default is probably redundant. jsonObj.getAsJsonArray("items") can return null when the key is missing. Tidying either would change behaviour or at least call for review, and this pass is about naming only.

Nothing outside the method bodies refers to these locals, so no other file needs to change because of this one. The accompanying renames in VideoFragment, ServicesFragment, TagsFragment, LayoutSwitcher, TabbedBrowseActivity and DefaultHttpHeaders are independent. The one that renames a public type, BrowsePagerAdapter, needs its references updated, which belongs to that file's change and not this one.

For tests, the behaviour to pin down is that each load path still gives the same models for the same input. A response with "videos.items" should produce the VideoModel array. One with "categories", "channels", "actors" or "tags" arrays should produce the matching model arrays. A missing key should fall through to the empty default without throwing. If such tests exist they should pass unchanged, and otherwise a compile plus a quick look at each screen is enough for a rename of locals.